The comment bottom sheet reads the logged-in user's id from MMKV through an accessor with the unclear name `c("userid")`. It does this in six places: the two reply click handlers, and the praise, comment-list, reply and comment request builders. A reader cannot tell what that call returns or that it reads a string. The same pattern is being cleaned out of the search and message fragments. The sheet should read the user id through MMKV's named string accessor, so it is readable and consistent with the rest of the app. Behaviour should stay the same.

Right now every place in the sheet that needs the current user's id calls `MMKV.defaultMMKV().c("userid")`. There are six of them. Two are inside the `cl_sub_comment` click listeners, one for sub-comment rows and one for top-level rows. Each compares the comment's `getUid()` with the stored id and opens `CommentaryDialogActivity` with `showKeyboard` and `isSubComment` only when the comment belongs to someone else. The other four put the id under `"uid"` into request maps: the praise request with `praiseType` "2", the paged comment list with `vid`, the reply with `refUid` and `pid`, and the new comment with `content`.

The problem is readability and consistency, not a wrong result. What `c` means on the MMKV instance is unclear, and a maintainer has to guess that it returns the stored string. MMKV exposes `decodeString(key)`, which says exactly what it does. I'm making the same swap in `SearchWorkFragment` and `MessageFragment`, and the search fragments are also moving to `activity`, `initData` and `createView`. I considered wrapping the lookup in a helper such as a `getUserId` on `JfUtility`. That would touch more files than this cleanup needs, so I'll call `decodeString("userid")` directly at each site, matching the other fragments.

Edge cases stay as they are. If no user id is stored, `decodeString` probably returns null. `getUid().equals(null)` is then false, so the negated check passes and a tap still opens the reply dialog. The request maps would carry a null `"uid"`. I'm not changing either path here. `getUid()` itself must be non-null, as before. I should confirm that `c` really is the plain string decode with no default value. If it supplied a non-null default, swapping it would change the null handling above. I should also search the rest of the project for any remaining `.c("userid")` calls, so that no screen reads the id a different way.

A test should pin down that, with a known id stored under `"userid"`, tapping one's own comment or sub-comment starts no activity. Tapping another user's comment should start `CommentaryDialogActivity` with the expected extras. The praise, list, reply and comment request bodies should each carry that same id under `"uid"`. A second case, with nothing stored, should record how the reply check and the request maps behave. That way any difference between the old and new accessor shows up.